The pay-channel list in the payment dialog no longer builds against the rest of the pay module. The dialog now fills the list with `app.pay.OrderInfo` entries, each carrying an icon name, a label, a key and a `checked` flag. `PayChannelAdapter` still holds, returns and toggles `ForceCheckHandler` objects. The adapter needs to show and select these channel entries so the dialog compiles again and the user can pick a payment channel and have that choice reported back.

At present `PayChannelAdapter` keeps an `ArrayList<ForceCheckHandler>`. Its constructor takes the same type, and `selected` and `getSelected()` also use `ForceCheckHandler`. In the click listener it loops over the items, sets `checked` to true only on the clicked position, calls `notifyDataSetChanged()`, and stores the clicked item in `selected`. Meanwhile `PayChannelDialog` builds an `ArrayList<OrderInfo>` from the configured channels and passes it in. `OrderInfo` now has `iconResId`, `label`, `key` and `checked`. The element types no longer match, so the adapter is what blocks the build.

The fix is to change the element type throughout the adapter to `app.pay.OrderInfo`: the import, the list, the constructor parameter, `selected`, the getter's return type and the casts in the click handler. I am not adding a new wrapper type or a conversion step. `OrderInfo` already has the `checked` field the toggle loop writes to, so the selection logic can stay exactly as it is. The view-binding code in `getView` reads fields from each item. I still need to check that it reads names that exist on `OrderInfo`, probably the icon name and label.

Edge cases stay as they are. With an empty list, `selected` keeps whatever the constructor's size check leaves it, so callers of `getSelected()` should expect null. Other callers of `getSelected()` probably expect the old type and need updating, most likely in the dialog's submit path. A test should build the adapter with a few `OrderInfo` entries, simulate a click on one position, and check that only that entry is `checked` and that `getSelected()` returns it.